The failure branches in the list and stats screens pass the server's message to the alert through a redundant toString() call before trim(). The text should go straight through trim() with no conversion, so the pattern is consistent across activities.

In the failure branch of TournamentListActivity, after the no-value view is shown and the list is hidden, both the all-tournaments and my-tournaments callbacks pass Message.toString().trim() to CommonMethod.showAlert. Message is probably already a String on these parser classes, since trim() works directly on it elsewhere. That makes toString() a no-op that only adds noise. The same pattern appears in many other activities, including SeriesListActivity, NewsActivity and the gallery and statistics screens, so I'm cleaning it up everywhere rather than in one file.

Dropping the call changes no behaviour. A null Message throws from trim() just as it did from toString(), so nothing gets worse, and I'm not adding null handling here. I should confirm that each parser declares Message as a String so the code still compiles. A test should check that the alert text still equals the trimmed server message.